On the Phone tab, the alarm types and sequences can show the server's stored values and drop the edits that are still pending in the current settings snapshot. This happens when the contacts page has not been opened. They should always reflect the pending values, whichever page is showing.

In AlarmSettingsObserver, the alarm-type list is built from the children of the first Sequences child that passes AlarmGroupFilter. The values come through getValueOrDefault on viewModel8, which checks valueOverrides first. Right now nothing here fills valueOverrides. It only gets the snapshot's pending values (settings.diff) if the contacts page has filled it, and that page may not be showing. So the alarm types can show server defaults or stale values from an earlier snapshot. The fix is to reset valueOverrides and load the current snapshot's diff before building the list. I'm not leaning on the contacts page's fill, because that ties correctness to which page happened to load first.

Clearing first matters so that overrides from an earlier snapshot don't leak in. Settings.invalidDiff guards against a missing diff, and in that case the map just stays empty. SequenceDataObserver has the same dependency, so it needs the same pre-fill inside its invalidSettings check. Tests should check that a CallConfigViewModel with values in valueOverrides yields those values for the collected alarm types and sequences.